The home screen keeps polling the server for the subcategories list every 10 seconds even after the user leaves it, for example by opening the Starline menu, and the clock refresh keeps ticking too. Each successful load or pull-to-refresh also adds another poll on top of the earlier ones. Once the home is left, its background polling should stop, and only one poll should run while the home is showing.

Today HomeFragment starts an anonymous CountDownTimer for the clock in onCreateView, with 1000 ms ticks. It also starts another anonymous CountDownTimer with a 10000 ms interval on every successful load, and that timer calls getAllDataOfCatANewAgain on each tick. Neither timer is kept in a field, so nothing can cancel them. They run for 1,000,000,000 ms whether or not the view still exists, and every successful pull-to-refresh adds one more poller. The cause is plain: the timers are tied to no lifecycle. I will keep both in fields, clockTimer and pollTimer. In onDestroyView I cancel both; pollTimer is null-checked because a load may never have succeeded. Before a new poll timer starts I cancel the one already running, so one poll is replaced by another and polls no longer pile up. onDestroyView is the right hook rather than onDestroy because the timers update views. A fragment sitting on the back stack loses its view but not its instance, and ticks into views that are gone are exactly the problem.

The test goes in HomeTest. It wraps the backend's script for "new_subcategories.php" so that it counts calls and then hands off to the original script. It clicks menu_starline to leave the home and waits about a second of real time for any in-flight request to finish. It then resets the count, because the load's first poll may already have gone out. Next it idles the main looper for 30 seconds, which is long enough for several 10-second ticks, waits again, and asserts that no polls happened. The original script is restored in a finally block so that other tests are not affected.